The ad-availability checks in AndroidLauncher use clumsy ternaries like `cond ? true : other` where a plain boolean expression would do. Readers have to pause to confirm the logic. Tidy these into idiomatic boolean expressions without changing which ads count as loaded.

Right now isAdMobInterstitialLoaded returns true if adMobAds reports its interstitial loaded, and otherwise falls back to revmobads.isFullPageLoaded. isAdMobRewardVideoLoaded does the same with adMobAds.isAdMobRewardLoaded() and revmobads.isRewardVideoLoaded. Writing `a ? true : b` is exactly `a || b`. Both short-circuit: the revmob field is read only when the AdMob call returns false. So swapping in `||` keeps both the result and the evaluation order, and any side effects of the AdMob calls stay the same.

The same pattern turns up elsewhere. In ScreenPlay, `bidseqcount == 3 ? true : false` can simply be `bidseqcount == 3`, so I'm cleaning that up along with these. Nothing else needs to change, because the method signatures stay the same. A test would fix the truth table for each method: AdMob loaded gives true whatever revmob reports, and AdMob not loaded passes the revmob flag straight through.